The alarm-parsing code in AlarmInfo is hard to read because of its naming. The loop that copies SOAP properties into each alarm reuses a temporary called tObj, which says nothing about what it holds. The setAlarmId setter takes a parameter called AlarmId, capitalised like a type, which does not match Java naming conventions or the other setters and makes it easy to mix up with the field. I'd like these names tidied so the class reads consistently and is easier to maintain. Parsing and setter behaviour must stay exactly as it is.

Right now the parsing loop takes each child SoapObject and reads Alarm_ID, Device_ID, Alarm_Date, Alarm_Code, Alarm_Infomation and Alarm_Read in turn. Each one goes into a single reused local, tObj, and is passed to the matching setter as null or as its toString(). The result is added to AppGlobals.alarmList. Separately, setAlarmId takes a parameter named AlarmId. If it is non-null and not the "anyType{}" placeholder, it is stored in this.alarmId; if it is "anyType{}", the field becomes the empty string. Nothing here is broken at runtime. The problem is readability: tObj is a vague, Hungarian-style name, and AlarmId breaks the lowerCamelCase convention and stands out as an uppercase parameter next to the lowercase field.

I'm keeping this a pure rename rather than restructuring. The loop's repetition suggests pulling out a helper that turns a property into a nullable string. That would alter the shape of the method, though, and this task is only about naming. I rename tObj to value, which describes what it holds at every step. I rename AlarmId to alarmId. Because the parameter now shadows the field, every field write in the setter has to keep the this. qualifier, and the existing code already writes this.alarmId. The comparison and the null check now read the parameter, which is what they read before.

Edge cases stay as they are. A null property still produces a null setter call. The "anyType{}" check still maps to an empty string. The misspelled "Alarm_Infomation" key must stay unchanged, because it has to match what the service sends, so I leave that string literal alone. Nothing outside the class refers to a local or a parameter name, so callers are unaffected. The other setters probably use the same capitalised-parameter pattern and would deserve the same treatment, but I'll check them rather than assume.

For testing, a parse of a SOAP node containing every property, one null property and one "anyType{}" value should give the same alarmList entries as before. Calling setAlarmId with a normal id, with "anyType{}" and with null should leave alarmId as that id, as "", and for null whatever the rest of the setter already does.